FlushTask and its sibling task classes still implement placeholder interfaces (Task.TaskCallback, Guard.ResultSupplier) and call store methods with generic names like markDone. They should plug into the real listener-event and synchronization-guard contracts and the store's actual API, so the code compiles and wires up correctly.

Right now FlushTask implements Task.TaskCallback and Guard.ResultSupplier from app.task and app.sync. Its execute() casts coordinator to Coordinator and items to an Iterable, which throws if items is anything else. It then calls coordinator.store.markDone(iterable) and returns null, because the guard expects no result from a flush. The same placeholder contracts are in TriggerTask, DispatchTask and ScheduleTask. The single-interface tasks use only Task.TaskCallback. MultiCallback has q1's Task.TaskCallback and Action.ResultSupplier instead. So I'm retargeting all of them at once to ListenerSet.Event and SynchronizationGuard.CriticalSection. Changing one class alone would leave the callers mixed.

The body keeps its shape: the casts stay, and the null return still fits what the critical section expects. The only call that changes is markDone, which becomes recordSuccess on the store. I should check that the store's recordSuccess takes an Iterable and that the `execute` signature matches CriticalSection exactly. A test should pin down that executing the task passes the same items to recordSuccess, returns null, and that a non-Iterable items value still fails the cast.